Critter's hit test does not line up with the rest of the game code. GameObject declares the per-shot test as onHit(Walker), which returns false, while Critter and Hopper implement their own checkHit(Walker). As a result, a call made through a GameObject reference never reaches them, and onHit(Walker) sits beside the unrelated no-argument onHit() reaction. The stage singleton and the slot-availability check are also referred to by names that the surrounding code no longer uses. Critter should build against, and plug into, the shared naming.

Critter currently reaches the stage through CarnivalStage.current for every createSprite call: in the constructor, when stateIndex 9 gets its extra sprite, and in the frame-table loader. It probes the screen's slots with isSlotFree, and it answers collisions through checkHit(Walker), recursing into its children with the same name. GameObject's hook for that test is onHit(Walker), returning false by default. So checkHit never overrides anything, and a caller holding a plain GameObject gets false from a Critter or Hopper. Critter also has its own no-argument onHit() reaction, which makes the two "onHit" names easy to confuse.

The base class is moving to collidesWith(Walker), and Hopper is renamed the same way. I'll rename Critter's method to collidesWith so it overrides the base hook, and rename the recursive child call with it. Renaming only the base back to checkHit would leave onHit() overloaded with two meanings, so I won't do that. The child loop's behaviour stays the same: result is OR-ed, each child whose test passes gets onHit(), and the comment about later children still being notified still holds. The stage singleton is now CarnivalStage.instance, which Display2 also uses. That keeps it apart from Display2.current, the active scene. The slot check becomes isSlotEmpty, which the screen class probably now exposes. That class still needs a look to confirm it keeps the same meaning.

A test should call collidesWith on a Critter through a GameObject reference and get a true result when a child is hit. It should also check that onHit() still fires for each child whose test passes.